The operating-system label always starts with the smallest icon variant, even when it is created at a much larger size. Until something resizes it, the icon looks tiny or mismatched. It should show an icon that fits its initial size right after construction.

In the constructor, the icons are loaded and then setIcon() is called, and only after that is setSize applied: 150x150 when showText is set, 25x25 otherwise. The existing comment says setIcon() runs while the size is still 0x0, which is why the 20x20 branch gets picked. The component listener only reapplies the icon on later resizes. The setSize call runs before that listener is added, so it cannot fire it, and the label keeps the wrong first icon until an actual resize happens.

The simplest fix is to call setIcon() after the showText branch, once the size is settled, and update the comment to match. I prefer that to rearranging the listener or forcing a resize event. A test should build the label with showText both true and false and check that the initial icon matches the branch setIcon picks for 150x150 and for 25x25, not the 20x20 one.